Several RecyclerView adapters in the app, including the photo gallery row adapter, load their thumbnails through image-loading classes imported from scattered in-app packages: a loader under app.util, a view target under app.image.target, and an ImageSize that some adapters take from app.imaging.loader.core.assist and others from app.util.size. The adapters should all load images directly through the Universal Image Loader library, using its own loader, view wrapper and size types. The loading behaviour should stay the same: the same URLs, options, 512×512 target size and per-slot handling. This matters so that every adapter builds against one consistent image-loading API.

In the gallery row adapter, the bind code switches on the slot position, from 1 through 6. For each slot it first passes the reused ImageView to AppHelper.recycleImageBitmap. It then calls ImageLoader.getInstance().displayImage with the URL, a new ImageViewTarget wrapping that view, MainActivity.createImageLoaderOptions(false), a new ImageSize(512, 512), and two nulls. Finally it attaches the click listener and sets visibility to 0, which is View.VISIBLE. The loading logic itself is fine. What I want to fix is the set of types it depends on. ImageLoader, ImageSize and ImageViewTarget come from three unrelated app packages. Across the sibling adapters, ImageSize does not even come from one place: some import it from app.imaging.loader.core.assist and others from app.util.size.

The call shape is exactly Universal Image Loader's displayImage(uri, imageAware, options, targetSize, listener, progressListener). So the cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader, its core.assist.ImageSize and core.imageaware.ImageViewAware, and wrap each view in ImageViewAware instead of ImageViewTarget. Every argument keeps its current value, so the URL, the options flag, the 512×512 size and the null listeners all stay as they are.

I could instead keep a thin in-app facade and point it at the library. I could also fold the six near-identical cases into a loop over an array of views. Neither is needed for the goal. A facade would preserve the split I am trying to remove. Restructuring the switch would mix a behavioural refactor into what should be a type-only change. Keeping the per-slot structure also keeps the recycle-then-load ordering and the explicit setVisibility(0) for reused holders exactly as they are.

A few things need a look before I trust the swap. MainActivity.createImageLoaderOptions has to return the library's DisplayImageOptions, or the calls won't compile. In MyStickersAdapter, ImageLoadListener from app.ui is passed as the listener argument, so it has to implement the library's ImageLoadingListener. The library's loader only works after init with a configuration, so I should confirm that happens at startup. ProCardAdapter builds "drawable://" URIs, which is a scheme the library understands, so that adapter should keep working. AppHelper.recycleImageBitmap is untouched. Still, it runs on the view before a new load is requested, and I should check that it doesn't interfere with the library's own tracking of which request belongs to which view.

The same substitution has to happen in every adapter that uses the old types. That covers ProCardAdapter, PhotoChooserAdapter, PhotoSearchRowAdapter, MyStickersAdapter and CollectionAdapter. In CollectionAdapter a local variable is declared as ImageViewTarget, and its type has to change along with the imports. ProCardAdapter also imports AnalyticsLogger from app.core.util.log, and that import moves to app.analytics in the same pass. Any other file still importing the old loader, target or either ImageSize package needs the same treatment. Once nothing references them, the old types can probably go.

The first check is that the project builds with no remaining imports of the old packages. Beyond that, a binding test on the gallery row adapter should pin down the behaviour. For a row whose photos fill a given slot, displayImage should be called with the row's URL and an ImageViewAware wrapping the matching photoN view. The target size should be 512×512, the options should come from createImageLoaderOptions(false), and that view should end up visible. A similar check on the search adapter should confirm it still passes true for its options.